The local content store builds every result with factory calls that have unclear one-letter names (Completable.a, Observable.a, Observable.c, Single.a). Its one diagnostic goes through an equally unclear b.a.a_2.c call. Readers cannot tell which factory is meant, whether a call is lazy, or at what level the diagnostic is logged. getSavedContent also passes a Func0 where Single's deferring factory expects a Callable. I want the store written against the normal named RxJava 1 factories and the app's usual logger, so it reads clearly and compiles. Behaviour must not change.

Every public method in ContentDao wraps its work in an anonymous object whose call() does the database work. The class comment says the database is touched only when call() runs, not when the method returns. So the outer factory has to be the deferring one, and the inner one-letter calls stand for "completed", "empty" and "just this value". Right now the overloads are told apart only by their argument lists. Completable.a with a Func0 and Completable.a with nothing look alike at a glance, and Observable.c gives no hint that it means an empty stream. That makes the laziness promise in the comment hard to check.

I'll replace each outer factory with defer: Completable.defer, Observable.defer and Single.defer. Inside call(), the no-argument Completable factory becomes Completable.complete(). The value factories become Observable.just(article), Single.just(articles) and Single.just(hashes). The no-result branch in getArticle, taken when the cursor has no first row, becomes Observable.empty(). That keeps its meaning: a missing id emits nothing and completes, and does not error. In getSavedContent I'll switch the anonymous class to Callable, because RxJava 1's Single.defer takes a Callable and not a Func0. getSavedHashes already uses Callable there. Completable.defer and Observable.defer keep Func0.

The missing-hash branch in getSavedHashes logs "Saved content without hash found in DB. Something is wrong! " and then skips that row, so it is left out of the returned map. I'll log it with Timber.w and add the timber.log.Timber import. It is a data inconsistency, not a crash, so a warning level fits. The other source files moving in the same direction already use Timber in place of the same b.a.a_2 calls. I won't add a wrapper or helper. A plain Timber call matches the rest of the code and keeps the store simple.

The edge cases I care about are the early returns and the transactions. unsaveContents returns complete before opening any transaction when the id list is empty, and that ordering must stay. The transactional methods (saveArticle, saveExternalArticle, saveVideo, unsaveContents, deleteAll) call setTransactionSuccessful and endTransaction in try/finally, and only deleteAll returns its completion inside the try, while the others return it after the finally. I'm only renaming the factory, so that structure is unchanged. getArticle still closes its cursor before loadRelated and loadTags open their own queries.

Other files are moving off the same unclear names, for example the repository's single type and the settings presenter's subject and observer types. Those are separate edits. Within this file, I should check that the Callable import exists, though getSavedHashes probably already imports it. I should also confirm that Timber is a project dependency and that a tree is planted at startup. Otherwise the warning goes nowhere, and that needs a look.

A test should pin down laziness: calling a method such as setRead without subscribing must not touch the database, and subscribing must. getArticle for an unknown id should complete with no items, and for a known id should emit one article with its related items and tags. getSavedHashes should leave out rows whose hash is null. unsaveContents with an empty list should complete without starting a transaction, and with several ids should update all of them in one transaction.